After the first level is solved and the player presses 5, the game switches to the memory-challenge help screen, but that help is never painted. The screen keeps showing the knight's message until something else triggers a redraw. The help should appear straight away, and the flow test should check that it is actually drawn, not just that the flag is set.

When currentLevel is 1, MazeCanvas sets endScreen and returns before calling enterMaze. The tick loop has already stopped at the knight, so nothing repaints, and the stale knight frame stays on screen. The fix there is a repaint() call right after setting endScreen. The existing FlowTest only asserts maze.endScreen, and that is true even when nothing was painted, so the test has to inspect pixels.

To read pixels in the test harness, I can get the display image from DeviceFactory's device and call getRGB on it. That only makes sense at a known screen width, so I start the headless emulator with --resizableDevice 240 320 and hard-code 240 in the helper. The helper counts pure-white pixels in a band of rows, ignoring alpha. I assume the help text starts higher on the scroll than the knight's message, so rows 70 to 100 should go from no white to some white once the help is drawn. The test waits for that instead of asserting at once, because painting happens asynchronously.